On the login screen, the soft keyboard stays open after the user taps somewhere outside the phone or password field, so it keeps covering the page. Tapping any blank area outside the focused text field should clear that field's focus and dismiss the keyboard.

HpLoginActivity currently only hosts the login flow. It swaps in HpPasswordFragment over android.R.id.content and adds it to the back stack. Nothing reacts to touches outside a text field, so once an EditText has focus the keyboard stays up until the user closes it by hand. I want one handler that looks at a MotionEvent and acts only on ACTION_DOWN, so moves and ups don't trigger it again. It reads currentFocus, stops if that isn't an EditText, and compares the raw touch point with the field's getGlobalVisibleRect. If the touch falls outside, it clears focus and calls AppUtils.hideKeyboard.

I'm putting this in an inner TouchHandler class reached through a public touchHandler property. The fragments sit in the same window, so their touches probably reach the activity too. The event still has to be routed into it, most likely from dispatchTouchEvent or from the layouts, and that wiring still needs a look. Raw coordinates are required because the visible rect is in global coordinates. Tests should check that a tap inside the field keeps the keyboard open, that a tap outside hides it, and that non-down events are ignored.